In the regular plan screen, the method that edits a plan is named as if it submits a modification. It actually only opens the modify screen, with no password entry. The name should say what it does, so readers do not assume a server call or password check happens there.

When the user chooses to edit, the current code sets selectedInfo and calls submitModifyPlan(info). A nearby comment says editing opens the modify screen directly, skips password entry and leaves editType unchanged. The method returns early when info is null and is documented as modifying the regular investment plan. The verb "submit" suggests it sends something or follows the trade-password flow this activity implements, and that misleads anyone tracing the password path.

I'm renaming it to openModifyPlan and updating its @Title javadoc and its one call site. Behaviour stays the same. Other renames in the project, such as the getItem2 methods and the portfolio purchase handler, are separate cleanups of the same naming kind. The method is private, so no outside callers break, though I'll grep for other references. A test would only need to confirm that editing still opens the modify screen without asking for a password and that a null info still does nothing.